The publishing UI tests repeat the same setup and lookups in several classes. The demand and buy/sell tests each carry a private copy of the lookup that finds a stored record by title. The demand and expert tests each build the user's own institution by hand. The tests should share one copy of each, so future form tests can reuse them without copying.

Today PublishDemandTest and BuySellTest each have a private static `stored(String title)`. The two are identical except for the list they scan: one walks `StubServer.store().items`, the other `StubServer.store().buySell`. Each returns the first record whose "title" matches, or null. The same four-property institution setup is written out in `bookATestWithMyInstitution` and in ExpertTest's `applyThenEditFromMyExperts`. It sets a new id, the user_id of the user found by `MOBILE`, the name 我的实验室 and an empty img_url, then adds the record to `institutions`. Both test classes already extend FormTest, so that is the natural home for shared helpers.

I'm moving both helpers into FormTest as protected statics. The lookup takes the list as a parameter, so one method serves items, buySell and any later store list, rather than one helper per list. The null-when-absent result stays, because the missing-address test asserts null. The lab helper returns the created object, since callers compare its id against `jigou_id`. Each call site then passes the right store list. The existing assertions in these tests are unchanged, so they are what confirms the refactor keeps behaviour the same.